The connect and disconnect reports sent when the VPN connects or disconnects go through helpers with unclear names: a one-letter method to send the request and a cryptic string check. This makes the flow hard to follow and leaves it out of step with the API interface and callback, which now use the standard Retrofit and Kotlin names. The report flow should read in those standard terms while behaving exactly as it does now.

Right now `ConnectTask.run` branches on `type`. Case 0 handles the disconnect report and the default case handles the connect report. Each case first tests a stored string with `Y6.m_2.H0`. If that test passes, the task calls `reportDisconnect` or `reportConnect` on the repository straight away and hands the result to `.p(...)` with `ServerCallback` type 2 or type 0. Otherwise the disconnect report waits for the id from the success listener and goes through `ServerIdLambda`. For the connect case, the comment after the check says there is no server name to send without a stored string.

`ServerRepository` now declares `reportConnect` and `reportDisconnect` as returning Retrofit `Call<Void>`. `ServerCallback` now implements `Callback` with `onResponse` and `onFailure`. The deferred lambdas already call `.enqueue`. So the immediate paths here should call `enqueue` too, and the string check should use `StringsKt.isBlank`, which the `H0` test probably matches. I am keeping the branching as it is. That means the same callback type numbers (2 and 0 here, 3 and 1 on the deferred paths) and the same encoded string arguments, left exactly as they are. The lambda line that registers the success listener keeps its current helpers, because that part is not being renamed now.

Whitespace-only strings need care. `isBlank` treats them as blank, so whether they take the immediate path depends on `H0` having done the same. That needs a check. A test should cover both branches for each type. With a mocked `ServerRepository`, it should check two things: that the blank branch enqueues exactly once with the right `ServerCallback` type, and that the non-blank branch sends nothing directly and registers the listener instead.